Several timer settings and Bluetooth service paths misbehave. The settings screen does not show the laps and penalty that the timer already holds for its current mode. When a model 61 timer on firmware 4 in type 1 is moved to type 19, it receives the screen's empty fields instead of its own laps, penalty and countdown. The settings screen's timeout check keeps running after the screen closes. Destroying the service after a session can hang and leave scans scheduled. With Bluetooth off, scan resets pile up. These problems should be fixed and each outcome covered by a test.

In `DisplaySettingsActivity`, when `forcesave` is set (a model 61 timer on firmware 4 in type 1), the type change is sent together with the activity's own `stopAfterNsplits`, `secsPerPenalty` and `countdownStart`. At that moment the fields are not loaded yet, so the timer gets zeros instead of what it holds. It should get `currentBeacon`'s own `stopAfterNsplits`, `secondsPerPenalty` and `CountDownOffsetSec`. The same gap shows on an ordinary open: the spinner listener fills the laps field from mode defaults, and for some modes it forces "0". The values loaded from the timer should stay as long as the timer's own mode is the one selected. Once the user picks another mode, the defaults apply. I track that with a flag that starts true and stays true only while the selected position equals `TimerTypeGUISelection`.

The service has two ordering problems. `disconnect` waits in `waitUntilDisconnected` for the state to change, but the disconnect callback sets `STATE_DISCONNECTED` without notifying `mStateLock`. That wait can then run until its limit, or hang. When `close()` has already run, the state is `STATE_CLOSED` and no disconnect event will ever come, so `disconnect` must return immediately in that case too. `onDestroy` also leaves `timeoutMsgHandler` alone. The heartbeat and the periodic reset reschedule themselves, so scanning comes back after the service is gone. Clearing the handler's callbacks and messages in `onDestroy` ends them.

With Bluetooth off, the BLE reset calls `flushPendingScanResults` on a scanner that may be null or may refuse the call. That flush should only run when the scanner exists and the adapter is enabled. In that state `startScanning` throws and posts `MSG_RESET_BLE` after 100 ms. Because every reset can post another one, the queue keeps growing. The better fix is to remove any pending `MSG_RESET_BLE` before posting, so exactly one reset is waiting at a time. A counter or a give-up limit would stop the service from scanning once Bluetooth is switched back on, so I prefer the removal.

Two small bugs sit elsewhere. `SampleBeacon.start` sets `reseted` to false and then calls `setReseted(true)`, so a started beacon reads as reset. In `lapListAdapter`, `DateBuf.concat(DateBufTmp)` throws its result away, so the last lap's time never appears. It needs assigning back, with a space before it. The main-screen expectations gain " t=…" for that reason.

The settings activity also posts a timeout message to its own `timeoutMsgHandler` (what = 1). That message has to be removed when the screen is destroyed. The activity's teardown still needs a look to make sure nothing posts it again afterwards.

The tests need to pin down each of these:
- Opening settings with `timer.laps = 2` shows "2" in the laps field.
- Save with no timer finishes the screen.
- A model 0x3D timer on firmware 4, mode 1, opened twice, writes type 19 followed by its own 3 laps, 10 penalty quarters and 55 countdown tenths, and nothing else.
- Building the settings screen leaves message 1 pending, and destroying it clears it.
- Refused connections with status 8 create exactly five GATTs.
- `onDestroy`, run on a separate daemon thread, finishes within five seconds, and no scan callbacks remain after sixteen idle minutes.
- With Bluetooth disabled, the main queue stays under ten messages. Once it is enabled, two scan callbacks are registered, probably one from the existing service and one from the new one.

The repeated write checks move into an `assertWritten` helper, which asserts both the count and the order of writes.